On the batch download screen, the page total does not agree with the rows shown once the user filters by batch number, date or status. The total counts every stored batch, ignoring the filters, so paging shows too many pages and the wrong record count. The total and the page count should reflect only the batches that match the active filters.

Right now queryImpl builds an anonymous Predicate<FotileBatch> that checks the number, create date and selected status. It passes that predicate straight into DBUtil.getFotileBatchDownloadManager().query(...) with the start/end range and a newest-first comparator. After the background query finishes, updatePageInfo(currentPage, matchFunc) computes the total. As the existing comment admits, that uses matchFunc only. When matchFunc is null, every non-null stored batch gets counted. So a filtered query returns, say, a few rows while the pager reports the whole table.

I'll keep the predicate in a field, filter, instead of building it inline. query() uses it as before. The completion handler then counts with matchFunc when the caller supplied one, and with filter::match otherwise. That way the count runs on the same logic as the rows. Building a second copy of the predicate for counting would risk the two drifting apart, so holding one instance is simpler. filter is only set inside queryImpl, so if updatePageInfo can run before any query, filter::match on a null field would throw. I still need to look at that path. A sibling controller, OrderDownloadFXMLController, has a related fix where lastQueryFunc is only replaced when matchFunc is non-null. A test should apply a status or date filter and check that the total and page count equal the matching rows, not the table size.